The shared helpers that run the order detail load and the IPv6 switch no longer fit the view models they extend. They still refer to members those classes no longer have: a `checkout` call on a `repository` keyed by `orderId`, an `error` field, a `settingsManager`, and an `ipv6State` on a `ProfileViewModel`. The profile screen's state now lives in `ProfileState2`. Meanwhile, `OrderDetailViewModel` carries its own separate copy of the load logic.

The order screen and the IPv6 switch should each go through one shared path that works with the current view models. That path must keep the existing loading, error, polling and messaging behaviour.

Right now `loadOrderDetail` talks to `repository.checkout(orderId)` and writes failures to `error`. `OrderDetailViewModel` actually exposes `orderRepository`, `tradeNo` and `errorMessage`, and it does its own loading in `loadOrder`. Likewise, `applyIpv6` hangs off a `ProfileViewModel` and uses `settingsManager.setIpv6Enabled` and `ipv6State`. The profile screen is driven by `ProfileState2`, which presumably holds a `store` and a `uiState`. The helpers and the view models have drifted apart, so the shared code cannot serve either screen as it stands.

For the order side, I point the helper at `orderRepository.getOrderDetail(tradeNo)`. I match on `ApiSuccess<*>` and cast `result.data` to `OrderDetail`, which means importing `OrderDetail`. Errors go to `errorMessage`, and the existing log lines stay. A status of 0 still launches `startPolling` in `viewModelScope` as its own coroutine, so the `finally` can clear the loading flag without waiting.

`loadOrder` in the view model then just delegates to the shared code, and its duplicate body goes away. `startPolling` has to stop being private so the helper can reach it. The `polling` Job field and the `Job` import in the view model become unused, so I drop them.

For IPv6, the receiver becomes `ProfileState2` and the write becomes `store.setIpv6(enabled)` on `Dispatchers.IO`. On success I rebuild `uiState` through the state's default-argument copy. The mask keeps every field except the IPv6 flag, which takes `enabled`. That call form is awkward to read, so I should double-check the argument position and mask against `OverrideUiState`'s constructor. The result handling stays as it is: a missing or non-Boolean "success" counts as failure, "appliedImmediately" decides which message is shown, and failure falls back to "IPv6 设置失败" when there is no message.

Rather than giving each view model its own launcher, I add one suspend-function class that takes the view model, a Boolean and an unused continuation slot, and dispatches on the view model's type. For `OrderDetailViewModel` the Boolean is `showLoading`; for anything else it is `enabled`. The fallback branch casts to `ProfileState2`, so passing any other type would fail. Only these two callers should construct it. I also need to check that `ProfileState2` wires its switch through this class. `promptReconnect` is added there for the reconnect message and probably needs hooking up.

Tests should pin down the following. A pending order (status 0) starts polling while `isLoading` still ends false. An `ErrorResult` lands in `errorMessage`. A thrown exception produces the "加载订单详情失败" prefix. A successful IPv6 write flips only `ipv6Enabled` in `uiState`. A failed write with no message shows the default text.